The region class stores its shape kind as bare integers: 0, 1, 2 and 3 are scattered across the constructor, the setters and the shape checks. A reader has to guess which number means rectangle, circle or polygon, and nothing ties these numbers to the region type values used elsewhere in the protocol support code. I want the shape kinds written by meaning, with no change in behaviour or stored values, so the code is readable and stays consistent with the shared type definitions.

Right now HotSpotRegion sets m_type to 0 in the default constructor, 1 in SetRect, 2 in SetCircle and 3 in SetPolygon. IsRect, IsCircle and IsPolygon compare against the same literals. The meaning lives only in the reader's head. A typo such as IsCircle testing 1 would compile and silently misreport. The protocol support package already has a HotSpotRegionType holder with named values for invalid, rect, circle and polygon, so the natural fix is to refer to those names.

I could add private constants inside this class instead. That would leave two sources of truth for the same wire values, and they could drift. Importing HotSpotRegionType keeps one definition. Before I rely on it, I still need to check two things. First, that its members are compile-time int constants, since m_type is compared with == and is probably an int. Second, that their values are exactly invalid=0, rect=1, circle=2 and polygon=3. If HotSpotRegionType turned out to be an enum, or the numbers differed, the type of m_type and archived data would be affected. The intent is that nothing observable changes.

Other parts of this class that touch m_type, such as a getter for the type, serialization, or a switch on the type, may still use literals. Those need a look so they are not left half-converted. Tests should pin down the mapping itself. A fresh region reports none of the three shapes. After SetRect only IsRect is true, and the same holds for SetCircle and SetPolygon. Calling a setter after another one switches the reported kind. If there is an archive round trip, a test should also confirm the stored type number is unchanged.